The view lookups in DialerActivity and across the app still wrap every findViewById result in an explicit cast. The casts are redundant now that the lookup infers the target type, and they clutter the code and draw lint warnings. I want them dropped everywhere for consistency.

In onCreate, DialerActivity looks up its views one after another: background, overlay, the three tab TextViews, the ViewPager and the indicator ImageView. Each lookup carries a cast such as (RelativeLayout) or (TextView). findViewById is generic over its return type, so the assignment target already fixes the type and the casts add nothing. Removing them does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does today.

I'm doing the same cleanup in the adapters, fragments, view holders and dialog handler. Where a lookup is assigned straight to a typed field or local, the cast goes. Where the result is used as an expression with no declared type, as with ((ConstraintLayout) dialog.findViewById(...)).setBackground, the cast stays, though setBackground is declared on View. There is no logic to test here. A successful compile, plus checking that the screens still inflate, covers it.